The view bindings wire their click handlers, such as ExtraLives' share button, through unnamed.ViewClickListener. That is an unclear helper outside ButterKnife's own support classes. These bindings should use ButterKnife's standard click handling, consistently across every screen, so the ButterKnife dependency alone covers them.

Right now ExtraLives_ViewBinding finds btn_share_lives with Utils.findRequiredView and keeps it in shareView. It then sets an anonymous ViewClickListener whose doClick calls target.share(). The listener type comes from the unnamed package. The binding already relies on butterknife.internal.Utils and Unbinder, so the natural counterpart is butterknife.internal.DebouncingOnClickListener. It exposes the same doClick(View) override, so the body can stay exactly as it is, and it is what ButterKnife pairs with these helpers. I would rather not keep patching or reimplementing the unnamed helper. Switching to the library class also probably brings its debouncing behaviour, which guards share() against rapid double taps.

The same swap has to happen in every other binding: PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, MapFragment and the rest. Each one drops the unnamed import, or only ViewClickListener where ColorCompat is still used. Whether anything else still references ViewClickListener needs a look. A test should check that clicking the share view still calls share() exactly once.